The collection detail screen keeps playing its looping background track after the user leaves it, for example by switching apps or opening another screen. The track should play only while the screen is visible and pick up again on return. If the user has muted it with the icon, it should stay muted when they come back.

Right now the detail activity creates mPlayer in setup, sets it to loop, starts it and sets Constant.IS_PLAY_VOICE to true. From then on only the icon button pauses or resumes it, and the player is released in onDestroy. onPause and onResume do nothing beyond calling super, so the music keeps going while the activity sits in the background. The fix belongs in those two callbacks. onPause should pause the player unconditionally. onResume should start it again only when IS_PLAY_VOICE is true, because that flag is probably what the icon toggles to record the mute. That keeps one source of truth and avoids adding a separate "was playing" field.

Edge case: onResume also runs right after creation, when the player is already started. Calling start on a started MediaPlayer should be harmless. The class comment and the setup comment should be updated to say the track plays while the screen is shown. A test should go through pause/stop and check the player is not playing, then start/resume and check it plays. It should then tap iv_more, cycle pause/resume, and check the track stays silent.